When the service doesn't answer, tapping reject (or pass) on an application's detail screen forwards no application id, because the id is only set once the detail has loaded. A tap should always hand the application on with the id it was opened with.

At present ApplyDetailActivity keeps two ids. mPreSignId comes from the intent's "preSignId" extra. preSignId is filled only from the loaded response, and pass and reject forward that one. Until the detail request returns, preSignId is null. If the service never replies, a tap on reject_tv starts the next screen with no id at all. The fix I have in mind is to seed preSignId from mPreSignId in onCreate, right after reading the extra and before the request is sent. The response then overwrites it as it does now. I could switch the handlers to forward mPreSignId instead, but that would drop the loaded value that is used today whenever the response has come back.

I also need to update the field's comment so it matches the new behaviour. In SignTest, the test should point medportal.url at an address where nothing answers and open the detail screen for "P2". It should tap reject and assert that the next started activity carries "P2" as preSignId.